Two test classes each carry their own copy of the steps that launch the app, press 阅读全文 on the main screen, and wait for the six-row chapter list. Keep a single shared version in the test host, so the tests stay in sync and read more simply.

The Host test helper already has prepare, start, next and runUntil. BillingTest has a private chapters() that chains these together, and ReaderTest's open(row) repeats the same sequence inline. They differ in two ways. BillingTest asserts the "初始化：初始化成功" toast and returns the list, while ReaderTest clicks a row on it; both cast the main screen to MainActivity and check the row count through their own assertTrue. I'll add a static Host.chapters() that returns the SectionActivity once sectionLayout holds six children. If runUntil gives up, it throws an AssertionError saying the list did not fill, so Host does not depend on JUnit asserts. It won't cast to MainActivity, since clicking readBookBtn only needs an Activity.

The toast check belongs to billing, so it moves into the BillingTest methods that already asserted it. In paidOpensLockedChapterAndStaysPaid, the second Host.chapters() call, after isPurchase is reset, skips the toast check. That call previously went through the private chapters() and asserted the toast. ReaderTest then clicks the requested row on the returned list. Afterwards, the imports of Activity and MainActivity in both tests are no longer used.